ProductResponse declares its static serializers array as KSerializer2[], but each non-null entry is a lazy holder produced with PUBLICATION thread-safety, not a serializer. The declared type should match what the array actually holds. Otherwise the class misrepresents its contents, and any caller reading entries as serializers is misled.

In the static initializer, slots 0 and 2 of serializers are filled by kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new FactoryProvider6(...)), and slot 1 is null. A lazy-initializer call like that returns a Lazy wrapper, not a KSerializer2, so declaring the field and the array literal as KSerializer2[] does not describe the contents. The right fix is to type both the field and the array creation as kotlin.Lazy[] and add the import. I am not wrapping each entry in a cast or getting the serializer eagerly, because that would defeat the deferred, PUBLICATION-mode construction the class comment describes.

The sibling classes (ConditionalAction3, AddToUgcCollectionResponse, SuffixBadge, OfflinePlaceContact, CachedExperiments) get the same retyping. Any code that indexes into serializers probably expects serializer objects directly, so it needs a look and should call getValue on the entry first. The null slot keeps meaning "use the default". A test should check that slots 0 and 2 are Lazy, that slot 1 is null, and that getValue returns a serializer.